On the profile edit screen, binding WeChat does not finish. The union id from the login response is never stored on the app user or in preferences, and the WeChat row never switches to the bound state. The user's organization should also be preselected once the profile loads.

ProfileEditActivity uses FeedbackPresenter, and it handles the WeChat login reply in an override named onWechatResult. That handler reads the union id when resp.Code is 0. The presenter, however, sends reply code 2 to view.onSubmitResult, so that handler probably never runs. I will give the handler the name onOrgLoginResult and have the presenter dispatch code 2 to it. I could instead keep onWechatResult and point the presenter at that name. I prefer a name that matches the OrgView callback, but I still need to check that OrgView declares onOrgLoginResult. Any other OrgView implementers also need a look, since onSubmitResult no longer receives code 2.

After userInfo is read, the activity calls presenter.requestAssociatedOrgs() so that applyAssociatedOrgs can preselect the organization. The presenter's request for this is probably requestSummary, so I will call that. I still have to confirm that its reply arrives on the callback that applies the organizations. A test should check two things. A code-2 reply with Code 0 must store the union id and show WeChat as bound. After the profile loads, the user's organization must be preselected.